When the cherub sequence is shown immediately, the cherub sound is simply stopped, so nothing is heard. When the sequence is cleared, the loop just fades away. In both cases the cherub sound should play a single time, so players still get audible feedback.

Right now `playSound(true)` calls `stop` on the cherub sound, and `playSound(false)` starts it with `playLooped`. Skipping straight to the end therefore gives silence. The clearing path calls `removeAll()` and then `fadeOut(getCherubSound(), 250)`, so the loop tails off with no distinct cue. I want both paths to call `playOnce` on the sound player. That gives one clean play in place of silence or a fade. For the clearing path I still pass the 250 value. Its exact meaning under `playOnce` (delay, fade-in or something else) still needs a look in the sound player. That overload may also need to exist or be adjusted in the player.

One edge case: if the looped instance is still running when clearing, does `playOnce` replace it or play on top of it? The player's handling of that needs checking. The nearby comments still talk about stopping and fading, so they need updating. A test should check that neither path leaves the loop running and that each path asks the player for exactly one play of the cherub sound.